The app still imports RecyclerView classes from the old android.support.v7 packages and uses the nested listener type BaseQuickAdapter.OnItemClickListener. The project is moving to AndroidX and a newer BaseRecyclerViewAdapterHelper, so these screens no longer compile. The info list screen should build again, with tapping an item behaving as it does now.

InfoListActivity sets up its RecyclerView with a LinearLayoutManager and an InfoListAdapter. It then registers an anonymous BaseQuickAdapter.OnItemClickListener whose onItemClick records the tapped position in pos before acting on it. Once the build depends on AndroidX and the newer adapter library, both the android.support.v7 imports and the nested listener type stop resolving. Java has no alias mechanism, so I update the imports to androidx.recyclerview.widget and switch to the standalone OnItemClickListener from com.chad.library.adapter.base.listener. The onItemClick signature stays (BaseQuickAdapter adapter, View view, int position), so the body does not change.

The same import swap is needed in many other activities and adapters that use RecyclerView, and I will handle them together. Other screens that use the old nested listener interfaces probably need the same listener change, and that still needs checking. The Gradle dependencies and Jetifier settings also need a look. There is no logic to unit-test here. The real checks are that the project compiles and that tapping an item in the info list still sets pos correctly and runs the click action.